Right now the match centre's videos tab has no way to move its list back to the top. After a fresh load, such as the first load for a match or a pull to refresh, the list can stay scrolled down partway. It should jump to the first item whenever the view state marks an initial load, as the main videos screen already does.

UiUpdateRunnable is a single runnable that switches on an integer kind. It has a constructor that pairs a VideosViewModel.ViewState with VideosFragment under kind 7, but it has no entry for FenteToFragment, even though FenteToFragment renders the same VideosViewModel state. I'm adding a matching constructor for FenteToFragment under kind 5 and a branch for it. That branch casts the target to the state and the payload to the fragment, and it calls scrollToPosition(0) on binding.recyclerView only when state.initialLoad is set. I'm reusing the runnable instead of scrolling inline in the fragment's observer so both video screens post their scroll the same way.

For this to work, FenteToFragment's binding has to be public rather than private. The fragment also has to post the runnable from its viewState observer, and that still needs a look. A test should check that an initial-load state resets the scroll to the top. It should also check that later page loads, where initialLoad is false, keep the current position.